The meeting list screen, which loads rows from the TumGorusmeListesi service, is hard to read and maintain. Its two background loaders name the result list `yenicity_details` and each row `category_list`, names that say nothing about meetings. Each loader also builds the service URL through a throwaway local. The "no records" snackbar passes a bare `0` as its duration, so a reader cannot tell how long it stays up.

I want the code to say what it does, in line with the other list screens being tidied the same way. The screen must behave exactly as it does today.

This screen has two nearly identical `doInBackground` bodies. Both call the TumGorusmeListesi SOAP method with `son` and walk the response's properties. For every `SoapObject` row they read `Sayi` into `sayi` and build a `FirmaServisleriDetayAlanlari`. Empty values come back from ksoap2 as the text "anyType{}", and those map to empty strings. `Islah` picks the status strip and icon: A or B gives green, "*" gives orange, anything else gives red. The rows collect in a local list that ends up in `image_details`. When no records come back, `onPostExecute` shows a snackbar through `SnackBar.make(..., 0)`. The result lands in a local typed with the fully qualified material `Snackbar` class, and then it calls `show()`.

Nothing here is broken. The trouble is the vocabulary. `yenicity_details` and `category_list` are probably names carried over from some other screen, and they make a reader stop and wonder whether cities or categories are involved. The per-row object is one meeting record, so I'm calling it `gorusme_satiri`, and the accumulated list becomes `gorusme_details`. The `nameSpace` local holds only the literal "mservice.asmx" and is used once, so I'm folding it straight into `url`. The sibling screens get the same treatment, which keeps the naming consistent across the list screens.

I'm deliberately not pulling the two loaders' shared row-mapping into a helper, even though the duplication invites it. Doing that changes structure rather than names. It would pull in the other list screens, which have their own field names (Sipno, Hazirlayan, Kapali and so on). It also makes a pure rename harder to review. Keeping this to renames and one inlining means both loaders still behave identically to each other and to before. That includes the point where a non-numeric `Sayi` throws and the catch sets `hata` and returns early.

The snackbar needs the most care. As I understand the material library, `Snackbar.LENGTH_LONG` is 0, so replacing the literal with the named constant keeps the duration unchanged while making it readable. Chaining `.show()` directly also drops the fully qualified local. The code now refers to `Snackbar` by its simple name, though, so I have to check that the file imports `com.google.android.material.snackbar.Snackbar`. If it doesn't, I add the import, because otherwise this won't compile. It's also unclear exactly what `SnackBar.make` wraps. I'll confirm it accepts the same duration argument as the material one before relying on the constant.

The renames have to be complete in both loaders. Every `getProperty` call on the row inside the if/else chains needs to switch, including the doubled `Islah` comparisons and the `Tarih`/`Gorusulen` concatenation. The final assignment to `image_details` must use the new list name too. If I miss one, the compiler will catch it, since the old names stop existing. The comment explaining that only `son` is sent stays where it is, and so do the comments on "anyType{}" and `Islah`.

Since this is meant to change no behaviour, a test should pin the mapping down. Feed a canned response with a mix of rows into each loader: an empty Firma, an empty Gorusulen, an empty GorusDetay, and Islah values of A, B, "*" and something else. Then assert the resulting list's afis, firma, adres, telefon, durum and resim fields are the same as before. A second case should cover the empty result, checking that the "kayitbulunamadi" snackbar still appears with the long duration. A third should use a non-numeric `Sayi`, checking that the error path still ends the load the way it did.